The invoke method of LockWithoutOwnerFunction works, but its parameters and locals carry meaningless names (obj, obj2, arg0, arg1). A reader has to follow the casts to tell that one is the mutex and the other the continuation. The names should state their roles so the lock call can be followed at a glance.

Today invoke takes two Objects named obj and obj2. It casts them to Mutex arg0 and Continuation arg1, then calls lock(null, arg1) on arg0 cast to MutexImpl. If that returns COROUTINE_SUSPENDED, the marker is passed through, and any other outcome becomes Unit.INSTANCE. The logic is correct. The trouble is that the names hide which argument is which, and the existing comment has to carry all of the meaning. I am renaming the raw parameters to mutexArgument and continuationArgument and the typed locals to mutex and continuation. I keep the raw and typed names separate, not reusing one name, because both exist in the same scope.

Behaviour must not change. The cast order, the null owner, the suspend-marker check and the Unit return all stay the same. The same kind of renaming is going through related classes such as CallbackHandler and PruneProcessingCoroutine, so the naming should match theirs. No new test is needed. The existing lock tests should still pass, and they should cover both the immediate-lock path and the suspended path.